When writing a client's report request file, an I/O error during a write leaves the file writer open, leaking the file handle and possibly leaving the file locked or half-written. The writer should be closed on every path, including failures, so repeated errors do not exhaust handles.

Right now the method opens a BufferedWriter over a FileWriter on the report filename. It writes ReportCommand and a newline. When isClientConfigLocked() is true it also writes the LockConfig line and a newline. Only after that does it call writer.close(). If any write or newLine throws an IOException, control jumps straight to the catch block, which prints the stack trace, and close() never runs. The underlying file descriptor stays open until garbage collection, which could also block later rewrites of the same file.

I'll wrap the writes in try and move close() into a finally block. The writing order and the conditional lock line stay exactly as they are, and the outer catch still handles both write and close failures. A test should force a write to throw and then check that the writer was closed. It should also check that the normal output is unchanged, with and without the locked config.